The local request queue code no longer compiles against the updated linked-list and request classes. The request's `indexReference` is now a long, while callers still pass and compare plain ints. The queue's first, next and direct-next accessors are also no longer reachable as Kotlin properties. The store, normal and lookup request paths need to build and behave exactly as before: matching a pending store request by index and cache file, and creating new requests with the right key.

The worker loop reads `queue.first` under the queue lock. The lookup path walks pending nodes with `queue.next` and `queue.directNext`, comparing the int `indexReference` parameter against each node's `indexReference` with `==`. The store and normal request builders assign int keys straight into `indexReference`. Now that the node field is a Long, Kotlin rejects both the int-to-Long `==` comparison and the assignments, because it does no implicit widening. The linked-list accessors are probably plain Java-style methods now rather than property-backed getters, so I'll call `getFirst()`, `getNext()` and `getDirectNext()` explicitly. The remote requester already uses `getFirst()` the same way. That file also needs explicit `.toInt()` calls where its `encryption` value meets int operations, which suggests a similar retyping of fields there.

I'll widen at the boundary rather than narrow the field back. `indexReference.toLong()` in the comparison and `key.toLong()` / `fileId.toLong()` in the builders keep the int-based public signatures unchanged for callers. Widening is lossless, so matching semantics don't change, and negative ids still compare equal after sign extension. `decompress(indexReference)` still receives the int parameter, so it needs no change. A test should queue a store request for some key and cache file. It should then check that a lookup with the same int key and the same cache file instance returns that payload without waiting, and that a different cache file instance or request type falls through to decompression.